The friend-request tests in FriendsJobsTest, accepting alice's request and declining one as bob, are unreliable. They press the pending-requests button as soon as FriendsActivity is set up, while the friends list is still loading. The list view can then end up showing the wrong data. Both tests should pass every time, whatever order the backend answers in.

On setup, FriendsActivity probably asks the backend for the friends list and puts an adapter on friend_listview when the answer arrives. Both tests click friend_btn straight away, then wait for an adapter with exactly one row, and the first test reads alice from it. If the friends-list answer lands after the pending-list request, it probably replaces the pending adapter. The wait then times out, or the tests click a row that is not the request. The cause is ordering, not the assertions. I could make the activity drop stale responses instead. That changes app behaviour for a test problem, so I keep the fix in the tests.

In both tests I first wait until friend_listview has any adapter, which shows the friends list has loaded. Only then do I click friend_btn and run the existing wait for one row. I add a short comment noting that the pending list is asked for only after the friends list arrives. This relies on the activity setting an adapter even when the friends list is empty, as it is for bob. I still need to check that in the activity. The tests should show that the single pending row is the request, and that accepting or declining it through pwindo still works.